The family screen's "Manage <name>" title lambda does not build. It still refers to the Kotlin stdlib, Compose runtime and Material text classes by names that this project's dependencies do not expose; those classes are available here under different names. Sibling lambdas in the family, memories and components screens are being moved over the same way. The title must still read "Manage " followed by the member's name, for example "Manage Dad", and it must still skip recomposition as it does today.

Today ManageMemberTitleLambda implements the Function2 interface from kotlin.jvm.functions and returns Unit.INSTANCE from the bridging invoke. In the typed invoke, when `(changed & 3) == 2` it casts the composer to ComposerImpl and calls getSkipping(); if that is true it calls skipToGroupEnd() and returns. Otherwise it calls TextKtBridge.Text__4IGK_g with Intrinsics.stringPlus("Manage ", member.getName()) and ends the trace section. None of these references resolve against what the project links to. Here Unit, Function2 and the composer types sit under C3, P3 and R. Unit's singleton is the field `a`, and the skipping check on ComposerImpl is `m()`. The Text entry point is on O.K7.

I will change only the references and keep the logic. Text__4IGK_g keeps its argument list: the same nulls and zeros, the same 131070 mask and the same composer. The trace start/end guard through ComposerKt stays. For the string I will use the project's own concatenation helper instead of Intrinsics.stringPlus, probably HashAndStringUtil.concat. I still need to check that it behaves like stringPlus when getName() returns null, since stringPlus would produce "Manage null".

The other lambdas need the same migration: FamilyBottomBarLambda, AdminSheetContentLambda, HideFlagAction, FamilyActionLambda and the component restart lambdas. Some of them still need a look, because the memories action composable still calls getSkipping(). A test should render the title for a member named "Dad" and assert the text "Manage Dad". It should also check that with changed equal to 2 and a skipping composer, Text is never emitted.